The player visuals test opens the room screen by hand. It binds the media controller to the playback service inline and builds the activity with Robolectric itself, copying the setup from the player test helper. Other tests, such as the add-menu file picker tests, also need the room screen opened as a room link opens it, without waiting for an admin join or a full queue. There should be one shared way to open the room screen, so the service-binding setup lives in one place and tests stop drifting apart.

Right now PlayerKit.open binds the playback service's binder for the shadow application, builds RoomActivity with the "room" extra, and then waits until the session is joined as admin and the queue has the expected length. PlayerVisualsTest cannot use open as it stands. It only cares that the viz becomes "dj:12" and playback is unpaused, not about the queue count. So it repeats the binding itself: it calls onBind on a fresh service each time and casts ctx straight to Application. The helper instead caches the binder in a static field and calls getApplicationContext() before the shadow lookup. The two copies already differ in small ways, which is exactly how drift starts.

I'll split open into two parts. A new PlayerKit.launch(ctx, id) does the binding and the activity build and returns the activity with no waiting. open then calls launch and keeps its admin and queue wait. The visuals test calls launch and keeps its own waitFor on the viz and pause state. Because launch goes through the cached binder, the visuals test now shares a binder with other tests the way open callers already do. That is probably fine, since open already relies on the same cache across calls, though it's worth confirming the binder stays valid across Robolectric test instances. With the inline code gone, the imports for Application, ComponentName, Intent, MediaSessionService and Robolectric are no longer used in the visuals test and should be dropped.

There is no new behaviour to test here. The visuals test should still pass unchanged, and existing open callers should behave the same. The add-menu tests can then use launch for the picker flow.